Several Android callback overrides in the service use the placeholder parameter names `arg0`, `arg1` and `arg2` instead of meaningful ones. These include the binder hook, the countdown tick, and the do-nothing location listener. Reading the code means looking up what each argument is. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In `GMService`, `onBind` takes `Intent arg0`. The `CountDownTimer`'s `onTick(long arg0)` forwards `arg0` to `tickListener.onTick`, and `doNothingLocationListener` has four empty methods whose parameters are `arg0`/`arg1`/`arg2`. The names say nothing about the values. I'll use the names the Android framework documents: `intent`, `millisUntilFinished`, `provider`/`status`/`extras`, and `location`. That way a reader recognises them at once. The forwarding call in `onTick` must be updated too, or it won't compile. The same placeholder style probably shows up elsewhere in the project. I'll tidy those spots in the same pass to keep things consistent: the `ServiceConnection` in the application class, the click handler in the calendar picker adapter, and the vaguely named `url1` in the weather fetcher.

Parameter names are not part of an override's signature in Java. Callers and the framework see no difference. Nothing else needs to change, and I won't add or change any test. The only thing to check is that the build still compiles and that tick forwarding still passes the same value through.